The news-and-forums widget test only covers the forum type picked in WidgetTypePicker. The news ("Haberler") type is never set up in the test, so a broken news widget would go unnoticed. Both types should be checked: each one, when picked and confirmed, should return RESULT_OK and show the expected news headline against the mock server. Only the test changes.

Right now the test creates one NewsAndForumsWidgetProvider widget. It launches WidgetTypePicker with that widget's id, clicks rbForum, then textOk, checks that the result code is RESULT_OK, and waits until the widget text contains "Yeni nesil ekran kartları tanıtıldı". The rbHaberler choice never runs. The forum type probably shows the portal's news feed and the news type the newest news. With the same mock server data, both types should probably show that same headline, so one assertion can cover both.

I'll wrap the existing steps in a loop over R.id.rbForum and R.id.rbHaberler. On each pass I create a fresh widget id and a fresh picker activity, so the two widgets don't share state and the second check can't pass on leftover text from the first. I prefer a loop to a second copy of the test method because it reuses the installProviders call and the server setup, and the server.stop() in the finally block stays as it is. I'll add a short comment saying what each type shows. The test should confirm that both selections return RESULT_OK and that each widget, on its own id, renders the headline within the existing waitFor limit. No production code has to change.